The settings screen test only checks clear-cache, About and sign-out. The shipping-address entry and the contact-customer-service entry are never clicked, so a broken wiring for either would go unnoticed. The test should also confirm that each entry opens its screen: the address manager and the online service chat.

Right now settingsClearCacheAboutAndSignOut signs in, opens the settings screen from the My tab, clears the cache and checks the "清除成功" toast. It then opens About and expects ActivityVstoreAbout, and finally signs out through the logout panel and its dialog. The settings_receive_info and settings_contact_service rows are never clicked. I'll click each one on the same settings activity and assert with next() that ActivityAddressManager and then ActivityOnlineService start. That needs a new import for ActivityAddressManager. ActivityOnlineService is probably already imported, but I should check.

I'm extending this test, not writing a separate one, because signing in and getting to settings is the costly setup and the test already runs several clicks in a row against the same screen. I'll rename the method to cover the new steps. These clicks have to come before the logout click so the session is still signed in. That probably matters for address management. I also need to confirm that next() still works after earlier launches, the way it already does after About.